PageChangeHandler, the click handler for radial menu items, only accepts a CoroutineScope for its opener scope. ComposableSection wants to build it with its host view instead, and it cannot compile that way. The handler should accept whatever scope ColorPalette.openItem accepts, so both callers work.

Right now PageChangeHandler stores a CoroutineScope in its scope field, and its constructor takes one. When an item is clicked, the handler either toggles it closed or opens it through ColorPalette.openItem. The new comment's claim is that openItem accepts either a coroutine scope or a host view. ComposableSection only has its host view to pass, so the narrow field type is the only thing blocking it. I'll widen the field and the constructor parameter to Object and drop the kotlinx.coroutines.CoroutineScope import. The comment on the field will record that callers may pass either kind.

I'm not adding a second constructor or a second field. That would split the handler's state for no gain, since openItem already dispatches on the value it gets. Widening the type does lose compile-time checking, so I still need to look at how openItem treats an object that is neither kind, and at every place that reads scope expecting a CoroutineScope. A test should click an item with each kind of scope and confirm that open and toggle-closed both behave.